The requirements screen for introducing a provider crashes or stays dead when clicked, because its click bindings look up views by ids that are not the layout's real controls. The back text, the next button, the order link and the provider selector should each be wired to the activity's onViewClicked handler. Then navigation and selection on this screen work like on the other provider screens.

Right now the binding constructor in IntroduceProviderRequiresActivity_ViewBinding calls Utils.findRequiredView four times with placeholder ids: click_one, click_two, click_three and click_four. It keeps each result in clickOneView through clickFourView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The ids are wrong, so findRequiredView either fails when the activity binds or hooks listeners to views the user never touches. The real clickable controls are probably tv_back, btn_next, tv_throduce_order and tv_sel_provider. The sibling IntroduceProviderCdActivity binding already uses tv_sel_provider as a field id, which supports that reading. The odd spelling "throduce" must match the layout exactly, so I copy it as it is and do not correct it.

I will only swap the four ids and keep the clickOneView…clickFourView holders and the listener bodies as they are. Renaming the holders is not needed for the fix, and unbind presumably nulls and detaches them already. onViewClicked in the activity probably switches on the view id, so I still need to check that it has cases for these four ids. Otherwise clicks arrive but do nothing. A test should start the activity, check that binding does not throw, and check that tapping each of the four views reaches onViewClicked with the matching id.